The comparison constraints (Between, GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo) keep their compareTo results in one-letter locals such as n and x. The names do not say which bound each result is against, so the boundary checks are hard to read and review. Behaviour must not change.

In Between.check, the value is compared to both bounds up front and the results are held in n and x. Only the surrounding lines tell you that n belongs to min and x to max. The one-bound classes use x for either bound: x means "against min" in GreaterThan and GreaterThanOrEqualTo, and "against max" in LessThan and LessThanOrEqualTo. Naming each result after the bound it was compared with, toMin and toMax, makes every sign test read as a plain statement, for example "toMin < 0 gives LessThan".

This is a pure rename. I leave untouched the order of the two compareTo calls in Between (both run before any return), the lower-bound-first ordering, the inclusive/exclusive branches, and null passing through. The five classes change together so the naming matches everywhere. Existing tests should pass unchanged, and they should pin the documented Between case: with min 1 exclusive and max 5 inclusive, 1 gives EqualToMin, 5 passes, and 6 gives GreaterThan.